Every time an album is shown in the image adapter, it subscribes to that album's wallpaper list again and never unsubscribes. Switching albums, or setting the same one again, piles up listeners. Old lists keep updating the adapter, and repeated updates run the handler multiple times. Each album change should leave exactly one active subscription, on the current list.

Right now `setData` looks up the `WallpaperList` for the album's data id plus 800000000 and calls `addListener` with a fresh anonymous `IMelnodexListListener` on each call. Nothing ever removes these. So after switching albums, the previous list still calls `handleListUpdate` on this adapter, even though the adapter now shows another album. If `setData` is called twice with the same album, the same list ends up with two listeners and each update is handled twice. The adapter also probably stays reachable from lists it no longer shows.

I'll keep one listener instance as a final field that forwards to `handleListUpdate`. Before looking up the new list, I'll detach that instance from the current `wallpaperList` if there is one, then attach it to the new list. Because the instance is always the same, removing it works without keeping separate references. If the same list comes back, it is removed and then re-added, so there is still only one. I still need to check that `removeListener` compares by identity and does nothing when the listener isn't registered. A test should call `setData` with album A and then B, and check that an update on A's list doesn't reach the adapter while B's list fires exactly once. Calling `setData` with the same album twice should also give a single callback.